The XML this policy builds from dictionary entries uses a private character escaper for attribute values. It misses the apostrophe and duplicates a standard Android helper. Attribute values should be encoded by the platform's standard routine, and the extra private helper should go.

Today the method that serializes each dictionary entry writes every child value as a double-quoted XML attribute, passing it through the private escapeXmlAttr helper. That helper handles only ampersand, less-than, greater-than and double quote, and copies everything else through untouched. Keeping a hand-rolled escaper means one more piece of code to maintain. Android already provides TextUtils.htmlEncode, which covers those same characters and also encodes the apostrophe, so I'll call it directly and delete escapeXmlAttr, adding the android.text.TextUtils import.

The output for ordinary values stays byte-for-byte the same. The only visible difference is that an apostrophe now comes out as an entity rather than a literal. That is still valid inside a double-quoted attribute, but whatever parses this string should probably be checked to confirm it decodes entities normally. A test should feed values containing each of the five special characters plus plain text, and assert the exact resulting attribute text. Because TextUtils is a framework class, that test probably needs to run under Robolectric or on a device, not as a plain JVM test.